On a device without a camera flash, the "Sorry, your device doesn't support flash light!" message in the flash test screen should show as a normal dialog with an OK button instead of failing. Hiding the action bar should also read clearly here and in the other screens.

In onCreate the screen calls t().a(). The name is unclear, but it seems to hide the action bar. I am replacing it with getSupportActionBar().hide() so the intent is plain. SMSActivity, SettingsActivity, SubActivity and CallActivity use the same call, so they change the same way. If a theme ever gives these screens no action bar, getSupportActionBar() returns null. I still need to check the themes.

The real fault is in the branch that runs when the device reports no flash feature. It builds the AlertDialog from getApplicationContext(). An application context has no window token and probably no activity theme, so showing the dialog likely throws instead of displaying it. Building it from TestFlashActivity.this fixes that. A test should run the no-flash path and confirm that the "Message" dialog appears and that OK dismisses it. It should also check that the action bar is hidden.